The settings screen does not compile against the AndroidX Preference and Fragment APIs the project uses. It calls members with short, unclear names (a lifecycle override, the host activity and context lookups, string lookup, preference summary, and list entries) that those libraries do not expose. It also asks the current user whether they are logged in through a method the user class does not have. The screen should build and behave as it is meant to: show the version and selected instrument, fill and react to the instrument list, and refresh the shared search values when the screen closes.

Right now the settings fragment overrides a method called U0, reaches its host through r() and y(), gets strings with Y(), sets summaries with w0, and reads or fills the instrument list with M0, R0 and S0. It is unclear what these names refer to, and none of them match the public methods of PreferenceFragmentCompat, Preference or ListPreference. The override has no real superclass method to override, so the compiler rejects it, and every other call fails to resolve. The listener also calls AppUtils.currentUser.isLoggedIn(), but AppUtils itself uses currentUser.isLogged(), so the user class probably only offers isLogged.

The fix is to call what each name is plainly doing. U0 calls super, runs when the screen goes away and reloads searchQuery and currentSection, so it is onDestroyView. r() is used as a source of an application context, which is getActivity(). y() supplies a package manager and package name, which is getContext(). Y(R.string.versao) is getString. w0 sets a summary text. M0 is checked for null before the lists are built, so it is getEntries, and R0 and S0 are setEntries and setEntryValues, taking the parallel names and values arrays. I keep getActivity() and getContext() as the code uses them now, one for each spot, rather than merging them onto one accessor. Both return the same host while the fragment is attached, and keeping them as they are leaves the behaviour unchanged.

Behaviour must stay the same. The version summary is still the versao label, a colon, the version, " Build:" and the version code. If the package lookup fails, version stays "" and versionCode stays 0. A failure to read the selected transposition is still logged, with a message starting "023", and leaves the summary alone. The lists and the listener are still set up only when the entries are null. In the listener, the chosen instrument is sent to the server only for a logged-in user, the summary becomes the matching instrument's name, and the change is accepted by returning true. getActivity() could be null if the fragment is detached, but onDestroyView runs while the fragment is still attached, so the context lookups there should hold.

Other places have to match. LoginFragment has the same unclear fragment-manager, transaction and resources calls, and its ApiCallback overrides use onRequestStarted where this file already uses onStart. So ApiCallback, User, AppUtils and PrefsHelper all have to agree on onStart, isLogged, getEpParam, getEsParam and findSelectedTransposition. I still need to check the rest of the project for other callers of isLoggedIn or onRequestStarted.

A test should check four things. After onDestroyView, AppUtils.searchQuery and currentSection hold the stored "ep" and "es" values. The version preference summary uses the label-version-build format. The instrument list's entries and values are filled from AppUtils.transpositions in matching order. Choosing a value updates the summary to that instrument's name and returns true, whether the user is logged in or not.